The login dialog's silent-login flow uses unclear names: the method that performs the quick login is suffixed with a stray "2" that implies some other version exists, and the listener wrapper is just a numbered variable. Rename both so the code reads clearly for maintainers. The login behaviour must stay exactly the same.

Right now, when no partner login is needed first, the dialog calls `fastLogin2()`. That method checks the partner info's `thirdPartyID` and `thirdPartyToken`. Later in the same flow, an incoming listener is wrapped in a `SilentLoginListener` named `listener1`. If the user isn't logged in, `UserHttpManager.active` gets that wrapper; otherwise `UserHttpManager.fastLogin` does. Neither name says what it means. The "2" and the "1" look like leftovers, and a reader may go hunting for a first version that isn't part of this flow.

I'll rename the method to `fastLogin` and the variable to `silentLoginListener`, and update the one call site in the else branch. The class never calls the HTTP manager's method by that bare name, so `UserHttpManager.getInstance().fastLogin(...)` stays an unambiguous qualified call. The method is private, so nothing outside the class can reference it. The conditions and calls stay the same, so no new test is needed. Existing login tests should still pass, covering both the logged-in and not-logged-in branches.